The tips bottom sheet and its tab pages crash when Android recreates them, for example after a configuration change or process death. The system can't rebuild them because their only constructor takes data. A recreated sheet or page should go away quietly instead of crashing.

Right now TipsFrg takes its Tips.TipsData.Tabs through its primary constructor, and TipsHolderBsdFrg takes its Tips.TipsData the same way. When the FragmentManager restores fragments it calls a no-arg constructor by reflection, and neither class has one, so the restore fails. I can't simply pass the data through arguments, because it holds drawables and image spans that don't fit in a Bundle. So I give each class an empty primary constructor and keep a secondary constructor that takes the data. The data goes into a lateinit field, and I check isInitialized to spot a recreated instance.

A recreated TipsFrg should remove itself through parentFragmentManager in onViewCreated and return before the MainScope launch touches tabData. A recreated sheet should dismiss itself in onCreateView. The call sites probably keep using the data constructor, but that still needs a check. A test should recreate the activity with the sheet open and confirm that nothing crashes and the sheet closes.